Loading the device list goes wrong in three ways. When the camera list comes back before the device list, EVZ devices have no camera serial yet, so their cameras are never registered with EZManager. When the device-list API fails, no result or error event is posted and the Realm stays open, so the screen waits for an answer that never comes; a 4041009 response should count as a normal, possibly empty result. Reconnection should depend on whether a device was online when the load started, not on whatever state it has reached since.

Today `execute` records a snapshot of the known devices in `oldDevices`, keyed by MAC, and starts two independent asynchronous fetches: the camera list and the device list. When the camera list arrives, it runs on the main thread and pairs each EVZ device in `DeviceManager` with the camera whose serial equals `getCameraSN()`, passing it to `EZManager.addItem`. That pairing happens exactly once, with whatever devices exist at that moment. If the device-list fetch has not finished yet, the devices are missing or have no camera serial. The inner loop then breaks at once on an empty serial, and the camera is never registered.

I want the camera list to be paired again after the device list finishes, in the same success path that closes the Realm and posts the result. To avoid writing the same loop twice, I'll move it into a helper. The camera callback keeps the list in a field and calls the helper. The device-load success path calls the helper again when that field holds a list. I prefer this to making one fetch wait for the other: the two fetches stay independent, and whichever order they finish in, the final pass sees both the cameras and the serials. Pairing twice may call `addItem` twice for the same camera, so I still need to check whether `EZManager` ignores duplicates. The two callbacks may also run on different threads, which I need to confirm for the field's visibility.

The error handler is plainly broken. For code 4041009 it calls `pendingDevices.peek()` and discards the value, which does nothing. For every other code it does nothing at all. No event reaches subscribers of `LoadDeviceListUsecase.Event`, and the Realm opened for parsing is never closed, although every other terminal path closes it. I'll close the Realm first. Then 4041009 posts `LOAD_RESULT` with `resultList`, which at that point is probably empty or partly filled, so callers see it as a normal result. Any other code posts `LOAD_ERROR` with the error.

The reconnect check reads `oldDevices.get(mac).getState()` only once the list has been parsed. Those are live `Device` objects and are probably the same instances that `DeviceManager` keeps updating, so their state can change during the load. The check then reflects the current state, not the state at the start. Cloning devices would be heavy when all I need is one flag. So while building `oldDevices`, I'll also record in a second map, per MAC, whether each device was `ONLINE`. Both reconnect branches, the add branch and the `updateItem` branch, will read that flag. They use `Boolean.TRUE.equals`, so a missing entry counts as "not online". The `containsKey` check on `oldDevices` still comes first, so newly seen devices are still not connected here. Both maps are filled in the same loop, so when two devices share a MAC, the later one wins in both and they stay consistent.

Nothing else has to change for subscribers: the events reuse the existing enum and `MvpBaseEvent` shape. I should still check that listeners handle a `LOAD_ERROR` carrying an `XLinkErrorUtil.ErrorWrapper.Error` payload.

Tests should pin down the following. With the camera list delivered before the device list, the EVZ device's camera is registered once loading completes. With the order reversed, the behaviour is unchanged. An API error with 4041009 posts `LOAD_RESULT`, any other code posts `LOAD_ERROR`, and both close the Realm. A known device that was offline at `execute` time is reconnected even if its object turns `ONLINE` before parsing. A device that was online at the snapshot is not reconnected.